The report form plugins are full of explicit casts that the compiler does not need. Examples are casting the result of getControl to TreeView or ReportList, and casting an element of a DynamicObjectCollection to DynamicObject. This noise makes the code harder to read, and IDE and static-analysis tools flag it. Remove the redundant casts without changing any behaviour.

In the subsidiary ledger plugin's afterQuery, the tree control is fetched with an explicit (TreeView) cast on getControl("reporttreeap"). The selected org id is read through ((DynamicObject)orgs.get(0)). Both casts are probably redundant. getControl looks like a generic method whose return type is inferred from the assignment target, since other plugins already assign its result to ReportList without a cast. DynamicObjectCollection's get should already return DynamicObject. If either assumption is wrong, compilation fails, so the build itself checks the edit. I still want to confirm those signatures in the framework before dropping the casts.

The other report plugins have the same pattern. There are ReportList and BasedataEdit casts on getControl, Date casts on getDate, List casts on collected streams, and a Field[] cast on toArray(new Field[0]). I clean those in the same pass for consistency. The cast on getModel().getValue(...) to DynamicObjectCollection must stay, because getValue returns Object. Nothing here is behavioural, so I don't need a new test. A clean compile should be enough.